The merchant registration screen uses bare integers everywhere it routes work. There is 80 for the location-picker request and result code, 9 for the registration reply and 35 for the shop-type list reply. Other screens pick their own numbers the same way, so nothing stops two features from colliding on a value. A reader also cannot tell what a given `case` handles without tracing the sender.

This screen should take its message and request codes from the project's shared, named set of codes, like the other activities now do. Its behaviour should stay exactly as it is today.

Right now `RegShangActivity` launches `GetLocationActivity` with request code 80. In `onActivityResult` it accepts the result only when both `requestCode` and `resultCode` equal 80 and `data` is non-null. Two background threads post to the handler `hd`: registration sets `what` to 9 and the shop-type query sets it to 35. The handler's switch has `case 9` and `case 35` branches that parse the JSON. None of these numbers are tied together, so a typo on either side would silently drop a reply.

Other activities, such as `UploadProActivity` and `ShopCenterActivity`, are moving to a shared `MsgWhat` class in the common package. This screen should use the same class, with `GET_LOCATION`, `REGSHANG` and `VIEW_SHOP_TYPE` standing in for 80, 9 and 35. I'm not adding per-activity private constants, because that keeps the numbers scattered and loses the single place where collisions can be spotted.

The case labels need compile-time constants. The `MsgWhat` fields must therefore be `static final int` literals, or the switch won't compile. The location flow compares both `requestCode` and `resultCode` against the same constant. That only keeps working if `GetLocationActivity` calls `setResult` with the same value. It probably still passes 80 literally, so I need to check it and probably switch it to `MsgWhat.GET_LOCATION` too. Otherwise, if the constant's value ever changes, latitude and longitude would stop filling in. I also have to make sure the three values keep 80, 9 and 35, or at least stay distinct within this handler. The `MsgWhat` import is the only other edit here.

A test should pin down the behaviour that must not change. Returning from the location picker with the matching code should fill `latitude` and `longitude`. A registration reply and a shop-type reply posted to the handler should each reach their own branch. Beyond that, a simple check that the `MsgWhat` values used by one handler don't collide would catch the problem this refactor is meant to prevent.